The dialog builder picks its layout and care-mode colours by comparing the style argument to the bare numbers 1 and 2. Readers cannot tell what those numbers mean. The checks should read by meaning, and every dialog should look exactly as it does today.

Right now the dialog method checks `style == 1` to inflate `common_dialog_sys` and `style == 2` to inflate `common_dialog_care_mode`. Any other value falls through to `common_dialog`. Further down, a second `style == 2` check calls `VoiceBaseActivity.setColorTheme(view)` once the texts are set. The same meaning is written twice as a literal, so the layout branch and the theme branch can drift apart if someone edits only one of them.

I'm switching both comparisons to named values, `STYLE_BLUE` for the system layout and `STYLE_CARE` for care mode. I'm not switching to an enum because callers probably pass plain ints, and that would spread the change beyond this file. I still need to confirm these constants hold 1 and 2, or define them with exactly those values. Callers that pass raw numbers must keep working. Unknown values still get the default layout. A test should check that each style value inflates the right layout and that only the care style applies the colour theme.